Across the screen content lambdas, the product screen's composables cast the incoming `Composer` to a runtime type referred to only as `androidx.compose.runtime.r`. The name says nothing about what the type is, and it has to match the composer implementation type used everywhere else in the project. Every such reference should name the runtime's concrete composer implementation, `ComposerImpl`, consistently in all screens. Rendering must stay exactly as it is: the same skip-when-unchanged behaviour and the same layout output.

Each branch of `ProductScreenContent`'s invoke handles a `kind` (0 through 3 plus the fallback) in the same way. It casts `p1` to `Composer`. If the low two bits of `p2` equal 2, it casts the composer to `androidx.compose.runtime.r` and calls `z()`. When that returns true it calls `N()` and returns `Unit`. Otherwise it builds its content. Branch 0 casts again to read `P` and `m()` while it materializes the row. Branch 3 casts again to call `S(-2093787267)` and `f(...)` for the enquire callback. All of these members live on the concrete composer implementation, and the code names that type only as `r`, which is unclear. Throughout the project it should be `ComposerImpl`.

I could drop the casts and call everything through the `Composer` interface. But `z`, `N`, `P`, `m`, `S` and `f` are used on the implementation type, and I would rather not assume the interface exposes them under those names. A local typealias from `r` to the real type would hide the mismatch instead of fixing it. The smallest correct step is to retarget every cast to `androidx.compose.runtime.ComposerImpl` and leave the member calls, arguments and control flow untouched. Behaviour then stays identical. In particular, a composer that is not the implementation type still fails the cast exactly as it would today, and the `and 3 == 2` condition keeps its exact form.

The rename has to reach every site at once, or the project ends up half-migrated and won't build. That covers the Java and Kotlin lambdas such as `SellerProfileContent`, `SellerProductsContent`, `BackButtonLambda`, `LoginButtonLambda`, `StringContentLambda`, `ContactCard`, `ProductCard` and `SellerCardLambda`. It also covers the imports that pull in `r` directly and the `InquiryScreens` entry points that take `composer: r?` as a parameter type. Those signatures pass the composer on to callees such as `SellerProductsScreen`. I still need to check that those callees accept the renamed type. There may be further sites elsewhere that I should search for by the old qualified name.

For tests, I want coverage of the skip path in this class. With `p2` whose low bits are 2 and a composer whose `z()` is true, the result is `Unit` and only `N()` runs. With any other flag value the body runs and nothing is skipped. For branch 3, the enquire content appears only when the state is not loading and `error` is null. Beyond that, a clean compile across all the touched files is the main guard that no reference to the old name remains.